The dialog click listener no longer compiles. It depends on app-level helper types (an image-source callback, an image-source enum and a generic result holder) that the build can't resolve. The listener needs to build against the standard Kotlin runtime types used elsewhere so the project compiles, and ringtone preview stopping must keep working.

MultiActionDialogListener dispatches on a kind value. In case 3 it casts the callback to ImageSourceCallback and passes CAMERA or GALLERY depending on `which`. In case 7 it casts source to ResultHolder, reads a Ringtone from `value` and stops it if it isn't null. The imports for ImageSourceCallback, ImageSource and app.lang.ResultHolder are what break the build. The neighbouring classes are moving to kotlin.Unit, Function0 and Function1 in the same way. For the holder, kotlin.jvm.internal.Ref.ObjectRef is the runtime's own mutable box, so I'll cast source to Ref.ObjectRef and read `element`. The null check stays, so an empty holder is still a no-op. I have no equivalent for the image-source types, so I'm commenting out the case 3 invocation and its imports. Case 3 then only returns, which means picking camera or gallery does nothing until those types exist again. That gap needs a follow-up, not acceptance.

Whatever builds the holder for kind 7 must now create a Ref.ObjectRef, or the cast will throw. The call sites still need a look. A test should check three things. Kind 7 with an ObjectRef holding a Ringtone calls stop(). A null element doesn't throw. Kind 3 returns cleanly.